Across the transformation code, the predecessor and successor lists of graph nodes are still read with explicit casts to IGraphNode, even though the lists are typed. This adds clutter and compiler warnings. The wanted outcome is cleaner, warning-free code that behaves the same.

In AMapHelper, when a connection attribute is missing, the warning names the edge by its single predecessor and single successor. It reads both through getAllPredecessorNodes().get(0) and getAllSuccessorNodes().get(0), casts each to IGraphNode, calls getName() and strips "\r\n". The loop over IGraphNode pre over pre-nodes only compiles if these methods return typed lists, probably List<IGraphNode>. If so, the casts are redundant. Removing them adds nothing new and changes nothing else.

The condition that both sizes equal 1 stays, so edgename still stays empty for any other shape. The replaceAll call and the message key stay as they are. I will make the same cleanup in the other callers that cast these lists, such as the semcheck searcher, the merge helpers, the place-holder copy action, the result helper, the graph analyzer and the consolidation code. I will also drop the similar casts on typed iterators and on getContainedRules. This is a compile-level change, so the check is a build with fewer unchecked or redundant-cast warnings. The existing tests on warning text should still pass unchanged.